When the remote-config popup is shown after a fetch completes, the listener reads the full config map twice, once for the message and once for the title. It should read the values once and take both from the same result, so the title and message match.

In the success branch (case 1), PopupCompleteListener calls manager.activate() and then manager.getAll() to get "popup_message". It returns early if that is null or the activity is finishing. Otherwise it calls manager.getAll() a second time for "popup_title" and builds the AlertDialog. Whether getAll() copies or builds a map on each call depends on RemoteConfigManager, and I still need to look at that. Either way, two calls do repeated work, and they could return different snapshots.

I will store the result of getAll() once in a local Map<String, ConfigValue> and read both keys from it, which needs the java.util.Map import. Fetching the title lazily inside the builder would still mean a second call. Nothing else changes: the null-message early return, the null-title handling and the finishing check all stay as they are. A test could stub getAll() and check that it is called exactly once when the popup is shown.